The controlled unit has a public boolean named `blocked`, but it does not mean the unit is blocked. It is set when the unit is out of range and walking toward the selected target's tile, and cleared when it attacks, steps manually, or loses its target. Actor's movement code reads it to stop walking once the target is in reach. The name misleads anyone reading the approach logic. A nearby comment in Actor also refers to a "canTarget" flag that does not exist. Rename the field so it says what it tracks, with no change in behaviour.

Today `blocked` on PlayerUnit is cleared everywhere `attackPending` is reset: when the selected target's state is 2, after the XML status path, in `walkStep`, when nothing else is selected, and on map taps both in and out of auto mode. It is set to true in exactly one place. That is the out-of-range branch of the attack routine, where `setTargetCell` sends the unit to the selected target's tile. Actor's movement loop checks `controlledUnit.blocked` for the own player outside states 4 and 5. When the target is within `HeroPlayer.baseRange` plus both interact ranges, that code stops the walk. So the flag really means "walking to the target".

HeroPlayer already has a `walkingToTarget` field with the same meaning. TargetManager clears it just before it clears `attackPending` and `blocked` on the controlled unit. I'll reuse that name on PlayerUnit so the two sides read the same. I considered dropping the PlayerUnit field and using only HeroPlayer's. That would change who owns the state, and the Actor check reads it through `controlledUnit`, so the behaviour could shift. A plain rename is the smaller, safer step.

Everything that touches the field has to move together. That means every assignment in PlayerUnit, plus the comment above the range check that says "with blocked set". In TargetManager, the chained assignment `controlledUnit.attackPending = controlledUnit.blocked = false` needs the new name. In Actor, the `if` on `controlledUnit.blocked` needs it too, and I'll fix the comment there that says `TargetManager.selected` must be non-null "when canTarget is set". The field is public, so I should search the whole project for any other readers before renaming. After the rename, TargetManager will have two `walkingToTarget` fields on different objects, and a reader could mix them up. The qualified access keeps them apart, but it's worth a look in review.

No logic changes, so the tests should confirm nothing moved. When a target is out of range, the attack call should leave `attackPending` false and the new flag true, and set the target cell. When the target is in range, `attackPending` should be true and the flag false. A manual step or a tap on the map should clear both flags. In Actor, an own-player walk should stop once the target comes within the combined range while the flag is set.